Three boolean getters in LauncherPrefs have names that say nothing about the preference they read. They back the battery-percent, dock view-pager and position-indicator settings. Callers such as the control center's battery text are hard to read and easy to wire to the wrong setting. Each getter should be named after the preference it returns.

In ControlCenterView, both updateBatteryVisibility and updateBatteryText decide whether statusBarTvBattery is shown by calling LauncherPrefs.isAlwaysAvailable(). That getter actually reads pref_key__show_battery_percent, with a default of true. Its siblings have the same problem: isSupported reads the dock view-pager key and isAlwaysEnabled reads the desktop position-indicator key. Nothing is broken at runtime, but a reader can't tell which setting gates the battery text. The Javadoc on updateBatteryText even repeats the misleading name.

I'll rename the three getters after their keys: isShowBatteryPercent, isDockViewPager and isShowPositionIndicator. The keys and defaults stay as they are, so stored values carry over. Every caller then has to follow. Here that means the two battery checks and the Javadoc, and beyond this class SettingsOthers, SettingsDock, SettingsDesktop and DockNew's PageAdapter comment and getCount. Any other callers still need a look. This is a pure rename, so a successful compile plus unchanged battery-text visibility when the checkbox is toggled covers it.